On first spawn, the procedure that sets a player's quickpoint treats the player as never having had one whenever quickx, quicky and quickz add up to 0. A quickpoint saved at a spot whose coordinates cancel out, such as at the origin, is then overwritten with the current position. The saved quickpoint should be kept in that case.

FirstSpawnQuickpointProcedure adds quickx, quicky and quickz into quickpointaddedup. When that sum equals 0, it writes the current x (and probably y, z and the dimension) into the player capability. A zero sum is a weak test for "unset". Real coordinates can total zero, for example 0,64,-64 or the origin itself. In those cases a player with a real quickpoint gets it reset when the procedure runs.

The player variables also hold quickdemension, and it is probably empty until a quickpoint is saved. I add that as a second condition: initialize only when the sum is 0 and quickdemension equals "". I keep the sum check rather than relying on the dimension string alone, which keeps existing behaviour for saves that have coordinates but no dimension. I still need to confirm that quickdemension defaults to "" and is written wherever a quickpoint is set. A test should save a quickpoint whose coordinates sum to zero with a dimension recorded, rerun the procedure, and check the quickpoint is unchanged.